The API document show screen still builds its content from the old document fragment in the `apidoc` package. It should show the tapped document with the app's current web-based API document fragment, so that opening a document from the list stays consistent with the rest of the `app.apidoc` code.

Today ApiDocumentShowActivity imports apidoc.ApiDocumentShowFragment. It constructs that fragment from the ApiDocListItem it was started with and puts it into api_document_show_fragment_wrapper using replace. The replace keeps at most one document fragment in the wrapper across reloads and new intents. The list side now lives in app.apidoc, and a listener there starts this activity with the "api_document_item" extra. The display fragment should probably come from the same package. The swap is small: import app.apidoc.ApiDocWebFragment and construct it from the same item. Its constructor probably takes an ApiDocListItem, which I still need to confirm.

I keep the transaction exactly as it is, including the "ApiDocumentShowFragment" tag. Anything that looks the fragment up by that tag keeps working, though I should search for such lookups. I also need to check whether the old apidoc.ApiDocumentShowFragment has other users before retiring it. A test should open the activity with an item and check that the wrapper holds one ApiDocWebFragment under that tag after a reload.